Picking a contact for the second SIM slot crashes the device info screen when the device has only one phone number on record. It should not crash. The pick should simply be ignored, as it already is when the device has no phones, so the edited device info stays intact.

The guard in front of the write only checks that `simNumbers` is not empty and that the number in the slot differs from the chosen one. When `simIndex` is 1 and the list holds a single phone, `getOrNull(1)` returns null, which never equals the chosen number, so the check passes. The mutable copy of `phones` then gets `set(1, simNumber)`, and that call throws because index 1 is out of bounds for a one-element list.

I want the guard to require that the slot actually exists, so `simNumbers.size > simIndex`. That covers the empty case and the short-list case in one condition. Appending the number when the slot is missing would also avoid the crash. I'm not doing that because it would quietly add a phone the device doesn't have. The comment needs to say "no phone in that slot". Tests should cover three cases: one phone with slot 1 leaves the phones unchanged and does not throw, two phones with slot 1 replaces only the second number, and an empty list stays empty.